The handler message 108 that this background task sends to the main activity is meant to report how large the recycle bins are across all volumes, so the UI can show the recycle size. Today it reports used device storage instead, so the shown figure is wrong.

Right now StorageStatTask computes used space as DeviceUtils.getTotalSpace() minus DeviceUtils.getFreeSpace() and stores it through setUsedSpace. It then sends message 108 with the stored value read back through getUsedSpace. So the activity receives a used-storage figure on the what-code that stands for the recycle size. The numbers differ entirely, and nothing in this task touches the recycle bins.

I'll have the task ask RecycleHelper.getTotalSize() for the combined size across all volumes and send that, boxed as a Long, on message 108. The DeviceUtils import then goes unused. I'm also dropping the setUsedSpace side effect, so I need to check whether any other code relies on getUsedSpace being filled in here. The handler for 108 in MainActivity probably already treats the value as the recycle size, but I should confirm it. A test should pin down that message 108 carries exactly the recycle total, including zero when the bins are empty.